The network error handling calls `HttpException.a()` and `DialogUtils.show2(...)`. These names do not match the real APIs that the rest of the codebase is moving to, so the handler no longer lines up with them. Use the proper status-code accessor and dialog helper so that 403 detection and error dialogs keep working.

Today `NetworkErrorHandler` checks for a 403 by comparing `HttpURLConnection.HTTP_FORBIDDEN` with `((HttpException) throwable).a()`. If that matches and the context is a `BaseActivity`, it navigates to the tutorial. `showErrorDialog` posts a `DialogUtils.show2(...)` call to the UI thread. Both `a()` and `show2` are unclear names. The same pattern shows up in `NoNetworkErrorHandler` and `ContactIdcabView`, which are being switched to `code()`, `DialogUtils.show`, and `subscribe`/`observeOn`. I'll switch this handler the same way, to `HttpException.code()` and `DialogUtils.show`, keeping the arguments and the `DialogActionListener` unchanged.

The rest of the logic stays as it is. Only a 403 with a `BaseActivity` context opens the tutorial, other errors are only logged, and the dialog is still posted through `runOnUiThread`, so callers may be on any thread. The subclass's 400 check relies on the same accessor, so it gets the same rename. A test should pin down that a 403 `HttpException` triggers `navigateToTutorial` on a `BaseActivity`, and that other codes or non-`BaseActivity` contexts do not.